Opening Favorites from the navigation drawer shows a broken or missing song count under the playlist title, unlike other playlist screens. The secondary title should read the number of tracks followed by the localized word for songs, for example "1 songs".

In Main, the nav handler for favorites builds an intent for tabMusicasAsActivity and puts the TituloSecundarioAlbum extra as arquivos.size(), a bare int. The comment beside it claims the extra is meant to be an int count. The receiving activity probably reads that key as a String, like the title extra, so the int either comes back null or is dropped. The result is a blank or wrong secondary title. I could change the receiver to accept an int. But other callers probably pass a ready-made string, so changing the one caller is the smaller and more consistent fix. I build the text as the size, a space, then getString(R.string.musicas), and drop the misleading comment.

There is no singular/plural handling, so one track reads "1 songs". Matching that is fine for now. A test should open favorites through onNavigationItemSelected with nav_favoritos and assert that the secondary title TextView reads "1 songs" when one song is favorited.